Only the Drawing modify endpoint hands the incoming servlet request to the update service. The modify endpoints for Representation, Resource, Template, Symbol, ElecProject and Part pass no request at all. As a result, the CAD origin check during an update never sees the AuthorizeCADOrigin value that a client sends with these calls, whether as a header or as a parameter. Every modify procedure should make request data available to the update in the same way Drawing does, so that the origin check acts the same no matter which object type is being updated.

Right now each modify procedure in this class hands off to dsxcadFactory.getAuthoringServices(context).updateXCADObjects with the context, the JSON input, a request argument, a literal type string and the root id. For dsxcad:Representation, dsxcad:Resource, dsxcad:Template, dsxcad:Symbol, dsxcad:ElecProject and dsxcad:Part, the request argument is a hard-coded null, and the comments say so directly. Only updateDrawing declares @servletRequest HttpServletRequest request, passes it on, and describes itself as the only one that does.

The update service reads the AuthorizeCADOrigin value from the HTTP request when it has one. For six of the seven object types, the service never gets a request, so no origin value sent by the client can reach the comparison against the object's CAD origin. That leaves the update path inconsistent across types: a client sending the same value gets one outcome on a Drawing and another on a Part. The service side is also being changed to match the header name without regard to case and to fall back to a request parameter. Neither change matters for these procedures unless they actually pass a request.

One option the code suggests is to leave the procedures alone and have updateXCADObjects find the request some other way. Another is to keep null and accept the gap. I'd rather follow the pattern updateDrawing already uses. The framework injects the request through the @servletRequest annotation, so each procedure only needs the extra parameter and needs to forward it. To match Drawing, I'll put it right after input and before @rootType. The literal type strings stay as they are, and so do the unused rootType parameters, because neither is part of this problem. For updateDrawing itself, only the comment changes, so that it no longer claims to be the only procedure that forwards the request.

There is a second dsxcadAuthoring class that uses iContext/iJson naming and has the same null-request pattern for Representation, Resource, Template, Symbol and probably the rest. It needs the same signature change so the two don't drift apart. Both need the HttpServletRequest import, which is probably already there because updateDrawing uses it, but I should check. Adding a parameter changes these procedure signatures. I also need to look at whether anything calls these methods directly instead of going through the routing layer, since such a caller would now have to supply a request.

Edge cases: a call without the header still gets a non-null request object. The service then has to handle a missing value, and its null checks are changing with this work. A request where the header name uses different letter case, or where the origin is sent only as a parameter, should now be read the same way for every type. Null can still appear if something invokes a procedure outside the servlet path. I expect updateXCADObjects to tolerate that as it did before, but that needs confirming.

A test should call each modify endpoint (Representation, Resource, Template, Symbol, ElecProject, Part and Drawing) with AuthorizeCADOrigin supplied and confirm that updateXCADObjects receives a non-null request carrying that value. It should also check that the literal type string and the root id still reach the service unchanged. A second case should cover a request with the value only as a parameter, and a third should cover a request with no origin value at all. All seven types should behave the same way in each case.